The smart-mode corpus screen has several small reliability problems. When a word-sync request finishes, the upload flag is set or cleared on whatever the shared completed-word list holds at that moment, not on the words that were actually sent. A finished session leaves its exam identifier in place, so it can carry over into the next session. Playing a bundled sound leaks the asset file descriptor. A playback that fails to load leaves the screen waiting forever instead of moving on. Each of these should behave correctly so progress is recorded accurately and the flow never stalls.

The sync code builds a request from completeWordListEntities and posts it asynchronously. Both onSuccess and onFailure loop over that same field, call setIsUpload, and pass it to updateWordStatus. The field is shared and long-lived, so it can probably gain or lose entries before the callback runs. In that case the wrong rows get marked uploaded or not. I take a final copy into a new ArrayList just before client.post and use only that copy in both callbacks. The copy is shallow, so status changes still land on the same entity objects, which is what I want. I prefer this to clearing or locking the shared list, because other code probably reads that list and I don't want to change its lifecycle.

In the method that builds the record entity and calls addCorpusRecord, examUnique is left set once the record is saved. I null it there so the next session starts clean. Whoever creates examUnique probably checks for null or assigns a fresh value, but that still needs a look.

For the asset player, setDataSource with the descriptor, offset and length does not take ownership of the AssetFileDescriptor, so I close it straight after that call. Closing it before prepare is fine once setDataSource has returned. In the other playback method, an IOException only prints the stack trace, so onCompletion never fires and the sequence that waits on it stalls. Calling onCompletion(mediaPlayer) in the catch lets the flow advance. I need to make sure onCompletion copes with a player that never started.

Tests should check three things. Adding words to the shared list after posting must not change which entities get flagged. examUnique must be null after a record is saved. A failed load must still advance to the next step.